The bindLayout and bindDialog helpers on AbstractWorkflowViewFactory return star-projected LayoutBinding and DialogBinding types. Because of that, callers cannot delegate to them while naming their own screen type, and call sites use inconsistent type arguments or argument names. The helpers should return typed bindings.

Today bindLayout builds a RealLayoutBinding and bindDialog builds a RealDialogBinding, both from type.asLegacyScreenKey(). Yet they declare only LayoutBinding<*, *> and DialogBinding<*, *> as return types. A companion object that implements DialogBinding<ChooseStateDialogScreen, Unit> by delegating to bindDialog(...) gets a star-projected value, which is probably why the call sites disagree. Some write DialogBinding<Screen> with a single type argument, some write bare DialogBinding, and PairingHelpLayoutRunner uses key= and factory= instead of the real parameter names type= and runnerConstructor=.

I'll declare the returns as LayoutBinding<RenderingT, Unit> and DialogBinding<RenderingT, Unit>, using the RenderingT the helpers already take. Then each companion can name <Screen, Unit>. I assume Unit is the second parameter because these legacy screens carry no event type; that is worth confirming against the binding interfaces. I'd rather do this than cast at every call site.

The call sites need updating to match. ProgressSpinnerDialogFactory's constructor has to accept Observable<out Screen<*, *>> so that it fits dialogForScreen. The best test is simply that every companion compiles, and it's probably worth checking the bound keys too.